Lambdas and composable content classes return the unit value through the unclearly named `va.o_2.a`, which hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE` directly. Callers get the same singleton, and the code becomes readable.

In `ContentInvokerPair`, the invoke method computes the updated changed flags and calls `w4_2.a` with all the captured arguments. It then returns `va.o_2.a`. Judging by `ScreenSections` and `CrashReportLambda`, which assign that value to a `kotlin.Unit` local, `va.o_2.a` is just the Unit singleton behind an alias that says nothing. I'll return `Unit.INSTANCE` and add a `kotlin.Unit` import. I'm not keeping a wrapper around the alias, because that would keep the indirection without adding anything.

The same swap is needed in many other lambda and content classes, across the `kb.a_2`, `kb.c_2`, `kb.e_2`, `kb.f_2` and `kb.h_2` shapes, and in the coroutine `r` call in `MapEditViewModel`. Where a class imported `va.o_2` directly, such as `ActionLambda`, that import should go. Behaviour is unchanged only if `va.o_2.a` really is `Unit.INSTANCE`, so I still need to confirm that. A test should check that invoking `ContentInvokerPair` returns the same instance as `Unit.INSTANCE`.